The dependency-injection definitions for editor settings, tasks/reminders, the notes repository, data sync, the auth/HTTP client and the Drive service are written against short, unclear names (H5.a_2, F5.c_2, D5.b_2, K5.a_2.c, f5.c_2, G3.f_2) with calls like a(...) and b(...). Nobody can tell which types are registered, what kind they have, or when they are created eagerly. The definitions should read in terms of the real DI, serialization and HTTP client types. Registration, scoping, factory indices and eager-creation behaviour must stay exactly the same.

Each property in DiModule builds a module object with a false flag. The first three hand it to ConfigLambda with codes 2, 3 and 7. The other three register definitions inline. For data sync and the auth token, the code wraps a definition for a root-scope qualifier, a class, no qualifier, a DefinitionFactory index (15 and 10) and a Singleton kind in a single-instance factory. It passes that to a(...), and if the module's a flag is set it also passes it to b(...). The Drive definition wraps a Factory-kind definition with index 5 and only calls a(...). None of this is readable. Whoever maintains it has to guess that a(...) indexes the primary type, that b(...) queues eager creation, and that the a field is createdAtStart.

The fix is to write these in terms of the Koin types they really are: Module, BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, Kind, and ScopeRegistry.rootScopeQualifier. The calls become indexPrimaryType and prepareForCreationAtStart, and the flag becomes _createdAtStart. The singleton for index 15 is kotlinx Json and the one for index 10 is ktor HttpClient. Drive stays as it is. I could have gone through the public DSL with single { } and factory { } instead. But that would change how the lambdas are built, and it could break the link between each definition and its numbered branch in DefinitionFactory. The comment already says these indices must match their branches, so I keep the hand-built definitions and only rename.

indexPrimaryType, prepareForCreationAtStart and _createdAtStart are Koin internals. So the file needs an opt-in for KoinInternalApi and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across Koin upgrades, and I should note it. The edge cases to keep: Drive remains a Factory with no eager-creation call, because branch 5 builds from the account in each call's parameters. Every module is still constructed with false, so the eager path only runs if something flips the flag. The comment on the Drive definition should name the real call, not b.

This can't stand alone. ConfigLambda currently casts its argument to a module DSL type, so it has to cast to Koin's Module. DefinitionFactory's branches cast their first argument to a scope type and fetch the context through an unclear helper. They need to use Scope and androidContext() so they agree with what these definitions pass in. Nearby files still using unclear names, such as the ViewPager page-change callback, probably want the same treatment. I still need to check whether other modules built through ConfigLambda depend on the old names anywhere else.

A test should start Koin with these modules. It should check that Json and HttpClient each resolve to the same instance on repeated gets, and that Drive resolves to a new instance per call given an account parameter. It should also confirm that nothing is created at start while the modules are built with false. A mismatch between an index and its branch would show up as a ClassCastException at resolution, so resolving every definition once is worth pinning down.